The local discovery service still writes everything through the old in-house logging facade. That includes the separate second log channel used for the "sn added" and list-update traces. The rest of the app is moving to the shared Logger library, and this service should follow, so that its output shows up in the same place and format as everything else. The levels stay as they are, and the secondary traces become ordinary debug output.

Separately, the UDP port the service listens on is fixed at 60002. It should be possible to override it with the `lan.udp.port` system property, with 60002 still the default.

Right now the service logs through AppLogger in four ways: info, warn and debug calls, plus AppLogger.log2.write for two traces. One of those traces is in notifyListUpdated, once per sn. The other is in addDevice, when an sn is new. The library the rest of the project is adopting is com.orhanobut.logger.Logger, and its methods map cleanly onto these. Logger.i replaces info, Logger.w replaces warn and Logger.d replaces debug. I swap the import and rename each call. The log text does not change, including the Chinese messages such as the one logged when the LAN device list is cleared.

log2 has no counterpart in Logger, so I have to pick a level for those two traces. They are diagnostic traces ("serviceTest notifyListUpdated sn = …" and the "sn added" line that repeats the debug line just above it), so Logger.d fits. In addDevice this means the "sn added" message is written twice when the sn is new: once before the put, and once inside the oldInfo == null branch. I could delete the second one, but it only fires for new entries, so it still marks "this was an insert" as opposed to a refresh. I keep both so the logging change does not also alter behaviour.

One call needs a closer look: the Wi-Fi state log passes a format string, "wifi网络状态:%s", with state.toString() as an argument. Logger.i accepts a message plus varargs and formats them, so the output stays the same. The "rsp received" lines already build their text with String.format before calling the logger, so they are unaffected either way.

For the port, onCreate builds UdpReceiver with a literal 60002. I want an override without adding a settings screen or a constructor parameter that callers would then have to thread through. Integer.getInteger("lan.udp.port", 60002) does this in one expression. If the property is missing or is not a valid integer, it falls back to 60002, so a bad value cannot stop the receiver from being created. The buffer size of 1024 and the handler wiring stay as they are. The get_server reply still sends to the fixed 60002 with UdpBroadcaster.sendBroadcast. Whether that reply should follow the override is a separate question, and it probably deserves a look of its own.

Other files are being moved to Logger in the same way: the stats API, the JSON-RPC client and the web view fragment. In those, AppLogger.tag(...).log becomes Logger.t(...).d, and log2.debug becomes Logger.d. Once every call site in the project is converted, the old logging package can probably go, but any remaining references need checking first. Logger also has to be initialised with an adapter somewhere at app start, or nothing will print. I still need to confirm where that happens.

On tests: the value of the logging change is mostly that the build compiles and the messages appear under the new logger. The port is the part worth pinning down. With no property set, the receiver should bind 60002. With lan.udp.port set to another integer, it should bind that port instead. With a non-numeric value, it should fall back to 60002 without throwing. A discovery packet sent to the configured port should still reach addDevice and trigger OnItemAdded exactly once for a new sn.